Activation popups for newly installed ad apps show up at the wrong moment. A popup is meant to be held back while the Activity that was on top at install time is still on top, but today it appears only in exactly that case and waits forever otherwise. Two queue runs started close together can also both go ahead, and a popup recorded while pending popups are moved into storage can be lost. Popups should show once the user has left that Activity, run one queue at a time, and never be dropped.

The wait loop in the queue run breaks out when the top Activity has window focus and `isPopupSuppressed(info)` is true. Suppression means the popup must stay held back, so the check is inverted. The popup shows over the very Activity it should avoid, and keeps sleeping everywhere else. The fix is to break when the top Activity has focus and the popup is not suppressed. I also want the `fromAdInfo` Javadoc to say that the noted Activity is the one the popup is held back over, so the intent is clear.

The `running` flag is a plain boolean that is tested and then set in two separate steps, so two callers can both see false and both start the loop. A compare-and-set on an `AtomicBoolean` makes the check and the claim one step. A caller that loses still calls `onFinish`, and the winner clears the flag after its loop. `pendingPopups` is written from more than one place, so I am making it a `ConcurrentHashMap`. After the flush gathers `infos`, it currently clears the whole map, which throws away anything added after gathering. Removing only the gathered values keeps those late entries. This probably relies on `ActivatePopupInfo` equality, or on identity, matching the collected objects, which still needs a look. `paused` and `dismissed` stay plain fields for now.

The existing test resets `running` by reflection with a boolean. It has to fetch the `AtomicBoolean` and set it to false instead. New tests should check three things. A popup stays held back while its noted Activity is on top and appears once another focused Activity takes over. A second run started during an active one just finishes. A popup added during a flush is still pending afterwards.